In the packet report screen, changing the annotation filter while a packet retrieval is still running can give a wrong list. Each run reads the filter state again for every packet, so one run can filter with a mix of old and new settings. Runs are never cancelled, so an older, slower run can post its result after a newer one and replace it. The list shown should always match the filter that was current when the most recent retrieval started.

Right now retrievePackets starts a new background thread on every call. The filter predicate inside it calls viewModel.getAnnoted() separately for each packet it tests. When the run finishes, it posts viewModel.setPackets(allPackets) through SafeHandler, and that always happens. Because of this, a filter change during a run can leave the run with an inconsistent snapshot. The filter-changed callback then starts a second run, but nothing decides which of the two results is kept; the one posted last wins. If the older run is slower, the screen shows stale data.

I'll read the annotation state once, on the calling thread, into a final local that the predicate uses. Every run then filters against one consistent state. For ordering, I'll add a counter field, retrievals, incremented on the UI thread at the start of each call. The run captures its own number, and the posted runnable calls setPackets only if that number still equals the counter. The posted runnable also executes on the UI thread, so the counter is only read and written there, probably, assuming retrievePackets is always called from the UI thread. That needs a check at the call sites.

I'm choosing to drop stale results rather than interrupt threads. The retrieval work itself has no cancellation points I can rely on, and dropping the result is enough to make the screen correct. The wasted work from a superseded run is acceptable. The comments describing the old behaviour need updating. A test should change the filter while a slow retrieval is in flight and check two things: the final packets match the newest filter, and a late result from an earlier run does not overwrite them.